When loading a page of coupons fails, for example from a network error during load-more, the page counter has already moved on. The next load-more then skips the page that failed, and those coupons never appear. A failed page should be fetched again on the next attempt.

In CouponListActivity.data() the page is taken with a post-increment, so the local pageIndex holds the page being requested and this.pageIndex already points at the next one. The success path and the error path both clear the refreshing and loading-more flags, but neither touches the counter. After a failure the counter stays advanced and the failed page is lost. The fix is to write the captured value back in the error callback. This rewinds the counter to the page that failed, and the next data() call asks for it again.

I keep the post-increment and do not move the increment into the success callback. Overlapping requests still each get their own page, and the comment about refresh resetting to 0 still holds. The same pattern is in AlbumFragment and OrderListActivity, so they get the same fix. A test should make a load-more fail and then check that the retry asks for that same page index.